Calling NPropertyDescriptor.getValue(component, clazz) on a property that currently holds no value throws a NullPointerException instead of returning anything. Callers should get null back for an empty property, as the untyped getValue(component) probably does, so typed reads don't crash on unset properties.

Today the typed getValue gets the property into a handle, wraps it with fromHandle(handle, NValue.class), and then calls value.toClass(clazz) directly. The Javadoc even admits toClass is called without a null check. When the property is empty, fromHandle probably yields null, and the call throws a NullPointerException. The finally block already guards dispose with value != null, so the code clearly expects value can be null. Only the conversion ignores that.

The simplest fix is to return null when value is null and convert otherwise, leaving the handle and disposal logic as they are. I'll update the Javadoc to state that null comes back when the property holds no value. Converting null via some default inside toClass isn't an option, since there's no instance to call it on. A test should read an unset property through the typed getValue and expect null without an exception, and should also check that a set property still converts correctly.